The Robolectric job tests are cluttered with repeated boilerplate. Every time a test reads a view's text on an activity, it has to spell out the activity's window decor view. Every time it inspects a JSON request body sent to the fake backend, it parses the body by hand through Gson's JsonParser and unwraps it as an object. This noise makes the assertions harder to read and scan, and it differs from file to file. I want the tests to use one short, consistent way to read an activity's view text and to parse a request body as a JSON object.

In the machine team test, several assertions check the text of a view on an activity. Each one passes the activity's decor view into `text`: `text(apply.window.decorView, R.id.btn_type)`, and the same for `deduct`, `end` and the other activities. The load-more test parses the page request body with `JsonParser.parseString(...).asJsonObject` just to read `pageIndex`. The other job test files follow the same pattern. Some places, such as the maintenance and finance tests, already call `json(...)` on request bodies. Others, like the account tests, still call JsonParser directly.

The cause is only missing convenience in the shared base class, probably `AppTest`. `text` takes a `View`, so callers with an activity have to reach into its window themselves. In some places the body parsing is written out inline instead of going through `json`. What I want is an overload of `text` that accepts an activity and looks up the view id from its decor view. I also want every JSON-object body parse to go through `json`. Then I can drop the `JsonParser` import from this file, since nothing in it needs the raw parser any more.

I could instead add an `Activity.text(id)` extension, or change the existing helper to accept `Any`. But `click` already has an `(activity, id)` form next to a `(view)` form, so a matching `text(activity, id)` overload keeps the call sites consistent with how the tests already click. The `text(row(...), R.id.tv_status)` call that takes a plain `View` must keep working, so the View overload stays. The new one should probably just delegate to it through `window.decorView`. That way both paths look things up the same way and return the same string, including an empty string for an empty field, like the `btn_code` check that expects `""`.

`json` has to behave exactly like the inline parse it replaces. It should return a `JsonObject` so that `["pageIndex"].asInt` and `.has(...)` still work. Some bodies are arrays, like the oil stock request in the account test, which reads `asJsonArray[0]`. Those cannot go through an object helper, so they keep using `JsonParser` directly. The files that contain them keep the import. Only this file, where every parse is of an object, loses it.

Beyond this file, the same substitutions apply across the sibling job tests: account, finance and people, maintenance and material, and probably others. Each one should move to the activity overload of `text` and to `json` wherever it parses an object body. Wherever an import becomes unused it should go, so the build stays free of warnings.

This is a test-only refactor, so the assertion values must not change. Each one still pins the same expected strings: "挖机", "WJ-08", "02:30:00", the yuan amounts, and the empty code after the type changes. The load-more check still asserts `pageIndex` 2 on the second page request. What I need to confirm is that the suite behaves as before once it compiles. If the new overload resolved the view differently, say by searching a dialog instead of the activity, these assertions would fail or find a different view, so a passing run is the real check.